The view binding classes inflate their layouts through R.layout_2, which is not the standard resource class that Android generates for layouts. They should use the normal R.layout references, so the bindings inflate quickview_item, plp_item and the other item and screen layouts correctly.

Each binding's inflate method calls inflater.inflate(R.layout_2.<name>, parent, false). In several of them, the Javadoc also names the layout as R.layout_2.<name>. Android's generated resource class exposes layouts under R.layout, so layout_2 probably fails to resolve, and these classes won't compile or won't point at the right resources. It isn't clear why layout_2 was used. In QuickviewItemBinding, the fix is to reference R.layout.quickview_item in both the Javadoc and inflate. The attach-false-then-addView logic stays as it is, because bind still needs the inflated ConstraintLayout root rather than the parent.

The same rename has to cover every binding. That includes PlpItemBinding, SelectAddressItemBinding, PdpColorItemBinding, ContentMainBinding, DialogErrorBinding and the others, and I still need to search the project for any remaining layout_2 usages. I'm not switching to a lookup by name, because direct R.layout constants give compile-time checking. A test should inflate QuickviewItemBinding and assert that its root is a ConstraintLayout with the expected children, which confirms the id resolves to the right layout.